The CB26 tests link a fake CB26 in two different ways. ProgramUtilCB26Test has its own Bluetooth setup: it picks the product, scans, connects, builds the GATT service by hand and wraps the GATT callback to log each write with a timestamp. The shared test device used elsewhere links the board the way the connect screen does, but it cannot report when a frame was sent. I want every CB26 program test, including ProgramWebCB26ActivityTest, to use that one shared device and still check motor run times. The timing assertions should stay as they are.

Today `ProgramUtilCB26Test.link()` does a lot of work itself. It sets the pid to "32" and makes a remote device named "QY_CB26_01". It runs `scanDevice`, cancels the scan and calls `connectDevice` on `BleSendUtil`. Then it builds an ae3a service with ae3b and ae3c characteristics and notifies the connection. Last, it swaps the GATT callback for one that records each `onCharacteristicWrite` into a synchronized list of `Sent` records, each holding the bytes and `System.currentTimeMillis()`. The test also defines `frame` and `find` over that list. `ProgramWebCB26ActivityTest` imports `find` and `frame` from here and uses the `Sent` type. So this class acts as a second, parallel test device. It does not match how the connect screen actually links a CB26.

`Cb26Device` already links a CB26 into a `BleSendUtil` slot through the Robolectric shadows. It records frames by overriding `setValue` on the ae3b characteristic, and it already has `frame` and a `next()` helper. What it lacks is what these timing tests need: a time for each frame, a search for a frame from a given index, and the last frame. The simplest fix is to give `Cb26Device` those three things and drop the local scaffolding. Keeping the callback wrapper around `Cb26Device` would mean two recording paths on one GATT. Keeping `Sent` would keep the two ways of linking apart.

I plan a `times` list next to `frames`, filled in the same `setValue` override. Both lists must keep matching indexes, because the tests find an index in the frames and read the time at the same index. Both are `CopyOnWriteArrayList`, but two separate adds could interleave if two threads write at once. So I make the override `synchronized`, which keeps each time/frame pair together. `find(f, from)` clamps `from` to zero and scans `frames` with `Arrays.equals`, so a -1 from an earlier miss is handled. With copy-on-write lists the scan needs no extra lock. `last()` just returns the final frame. It would throw on an empty list, but callers only use it after a run has written frames.

One meaning does change. The time used to be taken when the write callback fired, and now it is taken when the sender sets the value. The tests only compare differences between frames, so a steady offset cancels out. I'll keep the existing bounds, such as A at 450 to 800 ms, D at 1450 to 1900 ms and C at 180 to 500 ms, and see whether they still hold.

`link()` becomes: call `Cb26Device.selectProduct()`, build `new Cb26Device(0)`, idle the main looper, assert `isConnecting()` and return the device. Callers then use `sent.find(...)`, `sent.times.get(...)` and `sent.last()`. The Bluetooth, `BleManager`, `BleDevice`, `AppConfig`, `BlueDataUtils`, `Context` and `UUID` imports go away, and `frame` is imported statically from `Cb26Device`. `ProgramWebCB26ActivityTest` has to follow. Its `find` and `frame` imports point at the removed helpers, and it declares `List<ProgramUtilCB26Test.Sent>`. It gets the same rewrite, and its own timing windows stay unchanged.

The tests themselves should still pin the same behaviour. In the rotate test, frames must appear in order: both motors start, A stops, D stops, fast C starts, C stops. The gaps between their times should fall in the same windows as before. The stop test should still see the 216 frame while running, and an all-zero frame as the very last write after `stopThread`. If these pass on the shared device, the move has kept both ordering and timing.